The sprite classes use names for base members that mislead. The per-tick hook that spawns sub-effects is called `animate`. The short key that picks a skill or effect's frame table is read through `getDirectionKey`, though it is not a direction. The row/variant selector is `facingDir`, the current frame is `frameIndex3`, and the lifecycle byte is `stance`. Subclasses such as the effect sprite, Summoner and Creature each spell these differently, which makes the animation code hard to follow. All sprite classes should use one consistent vocabulary, with no change in behaviour.

Today the effect sprite overrides `animate`, calls super, and switches on `getDirectionKey()` to decide which sub-effects to spawn on the first frame. Its `advanceFrame2` looks up a `FrameData2` in `GameScreen.partTemplates` by that same key. It picks `altFrames` when `facingDir == 1` and writes the current byte into `frameIndex3`. When a one-shot finishes, it zeroes `stance` and calls `frameListener.finish()`. With no table at all, it just zeroes `stance`. There is also a pass-through `onHit(delay)`.

The problem is naming rather than logic. The key is not a direction, `frameIndex3` is the only frame index that matters, and `stance` is the same byte the base renderer tests against 8 to skip drawing. The base class is taking on the names `tickAnimation`, `getHitDir`, `animRow`, `frameIndex`, `unitKind` and `useSkill`. Creature is also moving from `update`/`getKind`/`frameRow`/`frameCol` onto the same hook and fields. So this file has to follow, or it will override methods that no longer exist and read fields that are gone.

I'll rename in place rather than add forwarding aliases in the base class. Aliases would keep two vocabularies alive, and the override annotations in the doc comments would then point at the wrong thing. The `final` overrides only compile if their names match the base exactly. If this one kept `animate` while the base dropped it, its `super.animate()` call would no longer compile. The doc comments that name the overridden method need updating too.

Edge cases keep their current meaning. The last-row hold still reassigns the first byte of the final row. The one-shot still clears the lifecycle byte before notifying the listener. The missing-template path still ends the effect. Other subclasses of the base sprite and any callers of `onHit` probably need the same renames, and that still needs a check across the project. A test should drive a one-shot effect through `advanceFrame2` to its end. It should assert that `unitKind` becomes 0, `frameIndex` resets, and the listener fires once. It should also check that `tickAnimation` at animFrame 0 and animStep2 0 spawns the sub-effect exactly once.